Moving notes to the selected sdcard can lose data. The copy runs and then the temp file is deleted whether or not everything arrived. If any file or subfolder fails to copy, the original should stay in place so nothing is lost.

Right now CopyFolderThread.run calls NoteUtils.copyFolderWithSelf and then calls onDeleteFile on tempFile without any condition. copyFolderWithSelf returns void. It catches every exception, prints it and swallows it, and its recursive calls into subfolders report nothing back. So a partial copy, for example a full card or an unreadable file, looks the same to the caller as a full one. The cleanup then destroys the only complete copy. CopyDataThread in StorageDialog2 has the same flaw with sourceFolder.

I want copyFolderWithSelf to return a boolean. It becomes false in the catch block, and each recursive result is folded in with copied = recurse && copied, so a failure deep in the tree reaches the top without stopping the sibling copies. Both threads then delete only when the result is true. Message 1 still goes to the handler either way, as it does now, so the UI is still told the work has ended. Whether it should also be told about a failure still needs a look. A test should fail one nested subfolder and check that the source survives, and should check that a clean copy still deletes the source.